The sign-in dialog's red-pack image loading depends on a listener type from an `unnamed` package, `ImageLoadAdapter`, instead of the image library's own listener. The same pattern appears in other dialogs. This should be cleaned up so the code builds against Universal Image Loader directly and does not rely on an unclear local wrapper.

Right now `ZjtxSignInDialog` loads the red-pack image through `ImageLoader.getInstance().loadImage` and passes an anonymous `ImageLoadAdapter` from the `unnamed` package. It overrides only `onLoadingComplete`, so the adapter is probably just a no-op base for Universal Image Loader's listener interface. What that class actually is remains unclear. Sibling dialogs use differently named variants of it: `ImageLoadListener`, `ImageLoadingAdapter` and `ImageLoadCompleteListener`. Universal Image Loader already ships `SimpleImageLoadingListener` for exactly this job, so I'll extend that and drop the `unnamed` import.

The callback body stays the same, including the null check on `redPackView`. I'll keep the existing `onLoadingComplete(String, View, Bitmap)` signature so the override still binds. I need to make the same swap in `SignInDialog`, `QzxSignInDialog`, `GeneralWinningDialog` and `WechatUtils`. After that, the `unnamed` listener classes probably have no remaining users, which still needs a look before anything is deleted. A test should confirm that the red-pack image is still applied when a URL is present and that nothing is loaded when `getRedPackUrl()` returns null.